The shared Robolectric test base cannot yet support tests of real play. Getting past the tutorial today means looping through tapping story text and forcing the playfield into the game, which is slow and depends on tutorial internals. Taps aimed at a box's border rely on board geometry that may not have been computed yet. There is also no way for a test to check what colour a line was drawn in. Tests for touch play, confirm mode and keyboard moves need a clean start past the tutorial, dependable taps, and a check on drawn line colours.

Right now startGame() calls start() and then, while GameConstants.gameStatus is IN_TUTORIAL, either taps at the origin when the story shows text or calls app.playfield.startGame(IN_GAME). That is only a workaround. Every later launch of the app skips the tutorial because the activity remembers it, so it is simpler and closer to real use to seed that memory before the activity is created. The activity keeps its preferences under "DotsAndBoxes" with a "tutorialShown" flag. I'll add a static saved() helper that returns those SharedPreferences from RuntimeEnvironment's application, so tests can read or seed them. startGame() will commit the flag and then call start(). I'm using commit rather than apply so the value is in place before onCreate reads it.

tap() works out its coordinates from Playfield's boardLeft, boardTop and cell. Those fields are set in measureBoard(), which is probably only called from drawing. Under Robolectric a tap can come before any draw, or after a size change. I'll have tap() call measureBoard() first, and that means making measureBoard() package-private in Playfield rather than private. It only reads getWidth() and getHeight() and the padding, so calling it again is harmless.

For colours I'll add lineColor(column, row, border). It renders the playfield into an ARGB_8888 bitmap of the view's size and reads the pixel at the middle of the chosen border. That point sits at half a cell from the box centre in the border's direction, where tap() uses 0.3. The class already runs under GraphicsMode, so drawing to a real bitmap should work. Rounding down to int could land next to a thin line, so the tests should compare against colours where the line is clearly drawn.

A test should pin down that the first line keeps player 1's colour and a later line keeps player 2's. Only the last move is highlighted, so its colour differs from the player colour. A test should also pin down that startGame() really skips the tutorial.